Building the share net value for a fund-in-fund holding fails when the holding has no source holding. Today it crashes with a null pointer error instead of producing a result. A missing source holding should be allowed, and the share net value should still be built, just with an empty SOURCE_HOLDING value.

When no share net value exists yet, the method looks up the currency and then the source holding by `fundSourceHoldingId` through `TSourceHoldingType`. It reads `EXT_CODE` from the result into the `SOURCE_HOLDING` field. A holding whose `ATTRHoldingType.SOURCE_HOLDING_ID` is null has nothing to look up. The query then probably finds no row, and calling `get` on the missing object throws. The other fields (`SHARE_ID`, `NAV_CURRENCY`, `DATE`) are not involved.

My plan is to skip the source holding query entirely when the holding's `SOURCE_HOLDING_ID` is null, and set `SOURCE_HOLDING` to null in that case. I check the attribute on `fundHoldingMo` itself, because that is the actual source of the missing value. This is better than catching the exception, and better than running a query with a null constraint. A test should cover two cases: a holding without a source holding produces a share net value with a null `SOURCE_HOLDING` and no exception, and a holding with a source holding still gets its `EXT_CODE`.